The vehicle tests and the parking tests each carry their own copy of the same code that reads the texts of every row a RecyclerView shows. That duplication should be gone. Each suite should read a list's rows the same shared way, so a fix applies everywhere at once.

The shared test helper file already has View.texts(), which walks a view tree and collects the text of every TextView in it. VeiculoTest and ParkingTest each define a private rows() that takes the list, iterates from 0 until childCount, and maps each child to its texts(). The two copies are identical apart from how they get the RecyclerView. I want that mapping to live once, beside texts(), as an extension on RecyclerView, with a short doc comment. That means the file needs the RecyclerView import.

I am keeping the private rows() wrappers in both tests. They still do work, choosing the list by activity or by id, and their call sites stay untouched. Only their bodies change to list(...).rows(). The helper reads only the children currently attached, so an off-screen row that has been recycled is not included. That is the same behaviour as today.

No new test is needed. The existing vehicle and parking assertions on rows should pass unchanged, which shows the behaviour is the same.